The generated Dagger factory for the genres screen, and its siblings, refer to the Apollo client through an unclear single-letter type `b` imported from `com.apollographql.apollo`. This is hard to read and won't line up with the real `ApolloClient` type the rest of the app uses. The factories should name the client type properly so the module compiles and stays maintainable.

Right now `GenresRepositoryFactory` implements `Factory<GenresViewModel>` and keeps a `Provider<b>`. Its constructor, `create`, and the static `newInstance` all take `b`, and `get()` just forwards `apolloClientProvider.get()` into `newInstance`, which calls `new GenresViewModel(apolloClient)`. The only problem is the type name. Nothing about the wiring is wrong. Java has no type aliases, and fully qualifying the name would still leave `b`, so the fix is to import `com.apollographql.apollo.ApolloClient` and use it in the field, the constructor, `create` and `newInstance`. The method bodies stay as they are.

This only works if I do it everywhere at once. The listing, details and liked-listing factories need the same change. `MainActivityInjector` also uses `x.b` where it means `ViewModelProvider.Factory`. `ApolloClientFactory` uses `okhttp3.z` for `OkHttpClient`. Otherwise the providers won't match across the graph. I still need to check that `GenresViewModel` and the other view models declare constructors taking `ApolloClient`, and that `ApolloModule.provideApolloClient` returns that type. A test should confirm that the graph compiles, and that `newInstance` given an `ApolloClient` returns a `GenresViewModel` built with that client. It should also check that `get()` passes the provider's instance through unchanged.